The coroutine lambda classes, starting with DisplaySizeAction, don't compile cleanly. They use a `DebugInfo` annotation and call `AdConfig.throwOnFailure`, and neither belongs to the Kotlin coroutine runtime these `SuspendLambda` subclasses depend on. They should use the standard Kotlin coroutine metadata and result handling so the classes build and behave like ordinary suspend lambdas.

DisplaySizeAction is a `SuspendLambda` whose `invokeSuspend` checks the incoming result, then posts background event 264 on the `BaseViewModel` and returns `Unit.INSTANCE`. It is annotated with `@DebugInfo` and checks the result through `AdConfig.throwOnFailure`. The coroutine runtime uses `kotlin.coroutines.jvm.internal.DebugMetadata` for its stack-trace and debug information. The standard result check is `kotlin.ResultKt.throwOnFailure`, which rethrows when the resumed value holds a failure. Keeping the `AdConfig` helper would leave this class tied to an unrelated config type, and it is unclear that helper has the right semantics.

I'll swap the annotation for `@DebugMetadata` with the same c, f, l and m values, and call `ResultKt.throwOnFailure`, adding both imports. The same swap has to go through the sibling lambdas: DisplaySizeCoroutine in all three of its switch cases, the PhotoToPhotoFilterViewModel jobs, CloudStoreManager, AppUtils, and others. Any leftover `DebugInfo` or `AdConfig.throwOnFailure` uses still need a search. A test should check that a failed result passed to `invokeSuspend` is rethrown, and that a successful one posts event 264.